The resealed product card no longer compiles, because ProductListingVH's constructor parameters now have different names. The named arguments it passes have to match the current signature so the card builds again and still shows the reusable listing view holder.

ViewResealedProductCard builds a ProductListingVH lazily the first time it binds. It inflates the view stub and passes a fresh RecyclerView.RecycledViewPool plus the pools from the family characteristics and colour sprites views. It passes these by the argument names itemView, viewPool, familyCharacteristicsRecycledViewPool and familyColorSpritesRecycledViewPool. Those names probably no longer match the constructor, which now appears to take view, imageGallerySharedPool, familyCharacteristicsSharedPool and familyColorSpritesSharedPool. The values stay exactly the same, so only the labels need renaming. The general image pool maps to imageGallerySharedPool.

Other call sites are being brought in line with renamed APIs in the same sweep. expandViewHitAreaBy becomes a receiver call, and showNewDialog takes new parameter names. Any other ProductListingVH construction in the project still needs a look for the old names. The listener keeps the same behaviour: it captures the model from the first bind. A compile check is the main test. A render test could also confirm the card still inflates and binds.